Several classes use names that do not match what they hold. In Bindables, the field behind getFormObjectHolder and setFormObjectHolder is called formObject, and setResponse's parameter is aResponse. Names should match their accessors and conventions, so readers aren't misled. Behaviour must not change.

In Bindables, the private field is named formObject, but it stores a FormObjectHolder. Its getter and setter are getFormObjectHolder and setFormObjectHolder, and the setter's parameter is also called formObject. A reader could take it for the form object itself rather than its holder. setResponse takes aResponse, while setRequest in the same class appears to use a plain name assigned with this. I am renaming the field and the setter parameter to formObjectHolder, and the response parameter to response, assigning through this. I am not renaming the accessors, because callers depend on them.

The field is private. Probably nothing outside the class uses it, unless reflection or a field-based binder does, which still needs a look. The same cleanup applies to the generic object locals in the provider lookup methods and to GenericType's toString label. A test should check that the form-object-holder setter and getter return the same instance and that setResponse stores the response.